The behavior tree's action type is called `Action2`, a name that says nothing about what it is and reads like a leftover placeholder. It shows up in public signatures across the behavior library and game code, such as the combat drop-list builder. It should carry a descriptive name so callers can tell at a glance that it is a behavior-tree action. Behavior must not change.

`CombatUtil.buildDropList` takes a collection of `Action2` drops. It iterates them with a raw `Iterator` and casts each element back to `Action2`. Drops whose scale is not positive describe neither a formation nor a unit. The type is a final class in the common behavior package: a named action produced by a behavior tree, with a scale and string attributes. The number in its name is unclear and misleading. I am renaming the class itself to `BehaviorAction` rather than adding a wrapper or subclass. The class is final, and an alias would leave two names for one concept.

This is a pure rename, so in this file only the import, the parameter type, the local variable type and the cast change. The drop-handling logic stays as it is. Every other user has to follow: `Behavior.execute`, `Condition.evaluate`, `ActionProvider.provideActions`, the predicates, `NameListBase`, rule nodes and reward rolling. Reflective or serialized references to the old class name probably need a look too. A compile of the whole project, plus existing drop-list tests giving the same lineup, is enough to confirm it.